The Google Drive extractor crashes on answers it does not expect: a query piece without an "=" or a body lacking the stream map makes it throw. Such answers should instead yield no links rather than an exception, as other extractors now do.

DriveExtractor splits the body on "&" and each piece on "=", then reads m[1]. A piece with no "=" has no second element, so this throws. The same happens inside each stream map entry, where l[1] is decoded. If "url_encoded_fmt_stream_map" is absent, its null value goes straight into URLDecoder.decode, which probably throws as well. I treat a missing value as an empty string with getOrElse, so an empty body or a bare key no longer throws. I only decode the stream map when it is present, so urls becomes null and the forEach adds nothing. Values that contain "=" still keep only the second piece; I leave that alone.

I prefer this to wrapping the whole method in a try/catch. That would hide real bugs, and the other extractors are moving toward explicit failure paths in the same way. What the extractor returns when it finds no links still needs a check further down the method. A test should serve a body without the stream map, and one with a key that has no "=". Both should give an empty or not-valid result instead of an exception.